The screen-wiring code still refers to the old `Interactor` type from `app.factory` and to `ViewModel` under the `trips` package. It reads the confirm screen's and wallet presenter's collaborators through fields named `interactor` and `walletInteractor`. Those types, packages and fields have been renamed and moved elsewhere. This file needs to follow the new names so the project compiles again and the confirm-screen and wallet flows keep working as before.

This dispatching `Function` switches on a case number. For case 1 it pulls the collaborator from `confirmScreen.interactor` and builds a request with a `ListFadeSupplier` and a `TargetIntConsumer`. For case 2 it pulls it from `walletPresenter.walletInteractor` and uses a `ListTransitionSupplier` and an `ActionConsumer`. Elsewhere the collaborator type is now `MainPresenter`, and `ListFadeSupplier` takes a `MainPresenter` owner whose `actor` builds the `TopUpMethodsPresenter`. `ViewModel` lives in `main`. The field on `ConfirmScreen` is now `mainPresenter`, and on `WalletPresenter` it is `messagesProvider`. Code that still uses the old names will not compile.

I keep this a pure rename. The `execute` call, the supplier and consumer arguments (kinds 1 and 2, codes 23 and 9) and the later mapping steps stay the same, so behaviour should not change. I also leave the local variable name `interactor` as it is, to keep the change small. The sibling mapper that does the same wallet wiring needs the same treatment. Its fee mapping now reads `fee.values` instead of `fee.items`. Other users of `Interactor` and `trips.ViewModel` probably still need a look. The best test is a build, plus an existing confirm-screen and wallet flow check showing the same results as before.